The key-driven game tests can reach the main menu, but they cannot yet play a mission through. There is no way for a test to start a given mission from free driving, page through its dialogs, or finish its task without real driving. We want tests that take a mission from the start menu to its results, then cover time-limit failure, restart and giving up. For that, the emulator harness needs to open a chosen mission, get past dialogs, and finish the running task quickly and reliably.

The emulator harness already has helpers such as waitFor, press, choose and toMainMenu. It has nothing that knows about missions or tasks. A mission test would have to repeat the same steps every time: put the player at the mission's place, press fire, wait for the dialogs, press down until they end, and then drive the task. The sensible fix is to put those steps in the harness. Each test then only states what it checks.

Starting a mission means reading the mission's place with Missions.lookup(mission, 3) and placing the car at GameScreen.spawnX and spawnY for that place. I then wait until the controller mode is 3, which probably means the place has been reached, press FIRE, and wait until Missions.current equals the mission. After that I page the dialogs and wait for Missions.task to be running. Paging dialogs has to skip the transient states 's' and 'l' before it looks for 'd'. Otherwise it could stop early, while a dialog is still on its way.

Finishing a task is trickier. Task keeps its points, taken flags and rival in private fields, so I read them through reflection rather than widen their access just for tests. What to do depends on task.kind. Kind 0 is checkpoints in order, so I place the car at the point for task.step. Kind 1 is collectables in any order, so I place it at the first point not yet taken. Kind 3 has one destination, the last point pair. Any other kind follows the rival when there is one. I loop every 100 ms, and stop when the task ends or is replaced, or after 60 seconds so a broken task can't hang the suite. The test should check that a completed mission reaches the celebration and results, and that the score and save records are updated.